The discovery-page view binding classes, including the hot-tags one, look up their child views through `R.ViewId.*` constants. These probably don't resolve against the project's generated resource class, so the bindings can't find their views, and the discovery screens break. Every child lookup in these bindings should resolve against the real view-id resources. The lookup order and the missing-ID reporting must stay as they are, so the discovery sections (hot tags, rank, new books, and others) inflate again.

Each discovery binding's `bind` method runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the thrown error names only the first missing child. In the hot-tags binding the ids are `iv_go_more_tags`, `tcv_hot_tags`, `tv_hot_tags`, `tv_more_tags`, `v_discovery_hot_divide` and `v_hot_tags_line`, all referenced as `R.ViewId.*`. The standard generated class puts view ids under the nested `R.id` class. `R.ViewId` is unclear to me, and it probably doesn't exist, which would stop these classes from compiling at all.

The fix is to point every lookup at `R.id.<name>` and keep the field names, the ordering and the `(ConstraintLayout) rootView` cast exactly where they are. That cast sits after the first lookup, so a missing first child is still reported before a wrong root type would throw. I considered adding some alias class named `ViewId`, but that would just spread an odd name around and hide the real resource ids. The same edit is needed in the jingxuan, mojus, rank and new-books bindings, and probably in other bindings I still need to grep for `R.ViewId`. The shared `v_discovery_hot_divide` id stays fine because every lookup is scoped to its own rootView.

A test should inflate each discovery layout and check that binding succeeds and every field is non-null. It should also remove one child and check that the exception names that child's id, which confirms the order still holds. If the id is present but the view has the wrong type, as with `TagsCloudView`, binding should still fail with a ClassCastException.